Loading a cached image through ImageLoaderUtil fails or crashes. Glide is asked to load the cached file into the ImageView from the background thread, and both Glide and view updates must happen on the main thread. The cached image should show up reliably in the view.

Right now doInBackground does everything. It builds the File path from getExternalCacheDir and uri with ".png", then calls Glide.with(ctx).load(file).centerCrop().into(imageView) on the worker thread and returns null. Glide's into() has to run on the main thread, so doing it here can throw or leave the view never updated. The only work that belongs in the background is working out the path, and that part is cheap anyway.

I'll change the result type from Void to File. doInBackground returns the file, and the Glide call moves into onPostExecute, which AsyncTask runs on the UI thread. I could post a runnable to imageView instead, but passing the result through onPostExecute is the pattern AsyncTask already gives us. If the file doesn't exist, Glide handles the failed load itself. Callers that run execute() probably need no change, but that still needs a check. A test should pin down that the view receives the image and that the load call happens on the main thread.